The web game JS bridge still goes through indirect helpers. It reads the core cache from `CoreCache` rather than `ServiceLocator`, and it opens the wallet through an unclear companion object `AppUtils2` instead of a direct call on `WalletActivity`. This should be cleaned up so the bridge uses the same core-lookup and activity-launch entry points as the rest of the app. The bridge's behaviour must not change.

Right now `getUid` and `getTicket` each assign `CoreCache.cores` to a local `ArrayMap` that is never used. They then fetch `IAuthCore` through `ServiceLocator.getCore`. `openChargePage` and `openPaymentPage` load `WalletActivity.Companion` into an `AppUtils2` variable and call `getClass()` on it purely for effect. They then call the static `AppUtils2.startWalletActivity(context, 1)`. Related code is also consolidating onto `ServiceLocator`; `SnapVideoFrame`, for example, moves from `ApiKeyHolder.addClient` to `ServiceLocator.addClient`. So I am pointing the cache read at `ServiceLocator.instanceCache` and calling `WalletActivity.start(context, 1)` directly.

I could drop the dead `cores` locals entirely, but I am keeping them as-is so that only the reference target changes. The wallet call keeps the same context and the same argument `1`. I still need to confirm that `WalletActivity` exposes a static `start(Context, int)` and that `ServiceLocator.instanceCache` exists. A test should check that both JS entry points still launch the wallet activity with 1, and that `getUid` and `getTicket` return the auth core's values unchanged.